The voucher use-record screen should list a user's used vouchers even when the user's profile has not yet been saved on the device, for example right after login. Today nothing guards this case. It matters because otherwise the records could silently come up empty.

The existing test in VouchersTest reaches MerchanVoucherExchangeActivity by going through the merchants screen. It then waits for the record "便利店满50减5" and checks that it contains "已使用". By then the profile has probably already been stored under "userInfo" in the "user_" + phone preferences. So the path where that entry is missing is never tested. If the activity relies on the stored profile, for example for an id it sends with the request, it could show nothing and still pass every test. I still need to look at how the activity builds its request to be sure.

I want the test to cover exactly that condition. It clears the entry with SharedPreferencesUtil.write, setting "userInfo" to null. It then starts MerchanVoucherExchangeActivity directly, without the merchants flow, so nothing along the way stores the profile again. It waits for the same "便利店满50减5" record. Reusing the existing seeded data and the waitShown helper keeps the test short. It only asserts that the record appears, which is the behaviour at stake. The "已使用" content is already checked by the other test.